Two test helpers both find the text field in the dialog on screen: one on the driver side, which walks a given dialog's view tree, and one on the passenger side. The complete-journey test uses the driver one. The wanted outcome is a single lookup that every test shares, so dialog-field handling cannot drift between them.

CompleteJourneyTest's complete helper clicks the complete button, takes the latest dialog from ShadowDialog, and fills it through Drivers.field(dialog). That method walks the dialog's decor view recursively and returns the first EditText, or null if there is none. Passenger already has field(), which looks through the views of the dialog shown last and throws an AssertionError naming the dialog text when no field is found. A null in a test only surfaces later as a bare NullPointerException, so the Passenger version is the one to keep.

Passenger and its field() are package-private, and this test sits in another package, so both become public. I then drop the Drivers overloads, along with the Dialog, View, ViewGroup and EditText imports that only they used. Both calls in complete switch to Passenger.field(). This works because each call comes right after the matching getLatestDialog, so the dialog shown last is the one being filled. The test itself should still finish by returning the latest toast text once, after the password step.